The multi-line text item on the privilege pages does not match the ordinary multi-line item: it adds its own rule that hides the left arrow whenever arrow_left is false. It should look and behave exactly like the ordinary item, so the pages stay consistent.

Today WidgetTextMuliteView2 extends WidgetTextMuliteView and keeps its three constructors. It also overrides loadinit: it calls super.loadinit() and then sets mIconArrowLeft to View.GONE when this.arrow_left is false. That extra step is the only thing separating it from the parent, so it is why the privilege item can differ from the ordinary one. I could try to make the parent's arrow handling match this rule instead. But that would change every ordinary item, and the aim is only that the privilege item follows the parent. So I am dropping the override entirely and leaving the constructors as they are.

I am also adding a short class comment saying this is the same item as the parent, and dropping the View import, which nothing uses any more. Any layouts that use this view with arrow_left set to false still need a look. The left arrow there now depends only on what the parent's loadinit does, so it may appear where it was hidden before. A test should pin down that, for the same attributes, including arrow_left false, the left arrow's visibility in WidgetTextMuliteView2 equals that in WidgetTextMuliteView.